FragmentHelper shows or replaces a fragment through opaque wrapper calls, such as oo00OooO(fragmentManager), o0O0Oo, o00O0Oo and oO0O0000, imported from ooOooo0o.oOooO0.oO00O. It is impossible to tell what the transaction does without chasing those wrappers, and sibling helpers are being moved onto the same readable APIs. The helper should read as the plain androidx fragment transaction it is, while keeping its behaviour: show if added, otherwise replace into the container, then commit allowing state loss.

Right now the method logs twice through the string-decoding helpers. It then builds a transaction helper with oo00OooO(fragmentManager). It calls o0O0Oo when showFragment.isAdded, and otherwise calls o00O0Oo with the container id, the fragment, and either null for an empty tag or the tag. It finishes with oO0O0000. The sibling FragmentDialogHelper follows the identical pattern and is moving to beginTransaction, show, replace and commitAllowingStateLoss. That tells me those wrappers are just thin aliases over FragmentTransaction. I'll call the androidx methods directly on fragmentManager instead of writing new named wrappers, because extra wrappers would only keep the indirection. The branching has to stay exactly as it is, including null for an empty tag and committing allowing state loss, not commit. Otherwise a transaction after onSaveInstanceState would start throwing.

The imports also need fixing. The decoders used by the log lines now come from ooOooo0o.oOOo000.oo00OooO, aliased as ByteArrayStringReader and ByteArrayStringLoader. That way the call sites stay untouched and the encoded log strings stay as they are. o0o0000o_2 becomes an alias of androidx FragmentManager, so the parameter type still resolves. Other callers that still reference ooOooo0o.oOooO0.oO00O need a look. A test should confirm three things: an added fragment is shown, not re-added; an unadded fragment replaces into containerViewId with the right tag or null; and the commit happens.